Several names in BitmapFont say something other than what the code does, and that makes the font class hard to read and easy to misuse. The colour table passed to the constructor shares the "pair" wording with the unrelated table of two-glyph character pairs. A per-glyph count is called a point count although it counts rectangles. A flag is named as if it meant centring but is also set for right alignment. A drawing option is called "vibrate" when it applies random vertical jitter. The names should match their meaning, and rendering and encoding must behave exactly as they do now.

BitmapFont holds two tables whose names both suggest "pairs". The first is pairChars, sized from the byte read into pairTableSize. Each entry maps a two-byte UTF-8 style key to a left and right glyph code, and encoded byte 128 + packedCount + k selects pair k. The second is the int[][] passed to the constructor and stored as pairTable. It has nothing to do with character pairs. setColorIndex reads its [n-1][1] entry and masks it to 24 bits to get a draw colour, and falls back to green when the index is out of range or the table is null. Because the two share a name, anyone reading setColorIndex would look for a link to pairChars that does not exist. I want the colour table called palettes and the pair size called pairCount, so each says what it holds.

Inside loadFont, the per-glyph byte is named pointCount. The comment beside it already says offsets are two bytes per rectangle, and the read uses count << 1 bytes, so the value counts rectangles. rectCount matches the comment and the arithmetic. glyphStarts keeps storing dataOffset << 1, and the example in the comment (counts 3, 0, 2 giving starts 0, 6, 6, 10) stays correct.

In drawString, isCentered is set whenever the anchor has RIGHT or HCENTER. Its only job is to force the first line through the measure-and-realign branch once, after which it is cleared and the current character is processed again. Calling it centred misleads for RIGHT anchors. alignFirstLine describes what it triggers. The boolean parameter vibrate only adds a random jitterY offset per glyph, so jitter is the better name. I could have kept vibrate and added a doc comment, but the local variable is already called jitterY, and making the parameter match is cheaper and clearer than explaining a mismatch.

All of these are private fields, locals or parameter names. Renaming a Java parameter does not affect callers, which pass arguments by position, so no call sites of the constructor or drawString need touching. The fields are private, so the change stays inside this class. I still need to look at comments that name the old identifiers, such as the Javadoc on setColorIndex and the charWidths comment about the 255 limit, and update them so they do not go stale. Nearby classes probably get similar naming cleanup, but nothing here depends on it.

Since the logic is unchanged, the edge cases are the existing ones, and I must not alter them by accident. setColorIndex with 0 still gives white, and an out-of-range index or a null palette table still gives 0x00FF00 through the caught exception. The charWidths loop still runs up to 128 + packedCount + pairCount, and advanceWidths is still sized totalGlyphs + pairCount. The pair-lookup loop in the encoder still steps by two over pairCount << 1 entries.

A test should pin down the behaviour rather than the names. Load a small font with a few pairs, encode a string containing a paired character and check the byte it maps to. Check the colour that setColorIndex produces for index 0, a valid index, an out-of-range index and a null table. Draw a RIGHT-anchored and an HCENTER-anchored string and confirm the first line's x is the same as before. For the jitter flag, a fixed Random seed would make the offsets repeatable, and the output with the flag off should not change at all.